In UpdateScenarioAPI, the result of the application component lookup is stored in a variable just called `type`. It sits next to `sensorActuatorComponentType`, and that makes the precedence logic harder to read. Give it a descriptive name that matches its sibling, with no change in behaviour.

Right now the method looks up an ApplicationSoftwareComponentType by name and stores it in `type`. It also looks up a SensorActuatorSoftwareComponentType into `sensorActuatorComponentType`. If either is non-null, it picks the application one first and assigns it to `component`. The name `type` is vague. It could be mistaken for a generic type or the composition type, and it breaks the naming pattern set by the sensor/actuator variable, so the precedence check reads unevenly.

I'm renaming it to `applicationComponentType`, which mirrors the sibling name and says what it holds. Only three places use it: the combined null check, the inner null check and the assignment to `component`. I also need to confirm that nothing later in the method still refers to `type` and that the new name doesn't clash with anything in scope. The change is purely lexical, so the existing tests should pass unchanged. The thing worth pinning is that an application component still wins over a sensor/actuator component with the same name.